The settings screen has two gaps. There is no entry for configuring balance or spending alert thresholds, so users cannot set their alerts from settings. The "my payment code" row is visible but has no destination, so tapping it does nothing. Both rows should open their screens: an alerts row placed right after the preferred card, and the payment-code row leading to the screen where the user changes their code.

In ParametersFragment, each settings row is a Triple of a ParameterLinkItem binding, a title string resource and an optional activity class. The mpinLink row passes null as its destination, so it shows a label but probably launches nothing when tapped. The null handling in the click logic further down still needs a look. Since the list already accepts a FragmentActivity class per row, the simplest fix is to fill in the missing class. UpdateMPinActivity lives in the splash package, and I reuse it instead of writing a settings-specific copy. I still need to check that it behaves correctly when opened from settings rather than during onboarding, for example where it navigates when finished.

For alerts I add a row between the preferred card and identifiers. It points to AlertThresholdsActivity in the settings package, with the title parametres_alertes_title. That needs an alertsLink ParameterLinkItem in the fragment layout, the new string resource, the new activity with its layout, and a manifest declaration for it. UpdateMPinActivity should probably already be declared in the manifest, but I'll confirm. A test should check that tapping each of the two rows starts the expected activity, and that alertsLink sits second, right after preferredCardLink.